The interbank pending-transfer detail screen still formats its top amount through the old shared text-formatting helper. Other transfer screens already use the app's common formatting utilities. This screen should be moved over too, so formatting lives in one place and the old helper can eventually go away.

This activity imports TextFormatter from app.shared.core.util. It calls TextFormatter.buildAmountSpan with the beneficiary account, getAmount3() and a scale factor of 0.62068963F, and sets the result on mAmountTop as SPANNABLE. The external transfer detail screen does the same with the same factor. That screen is being moved to app.util.FormatUtils, and its dialogs move to AlertDialogs. If this screen stays on TextFormatter, the old package cannot be retired, and the two sibling screens would format the same span through different classes.

The change here is small. I swap the import and call FormatUtils.buildAmountSpan with the same arguments and scale factor, and leave the rest of the method alone. I am assuming FormatUtils.buildAmountSpan keeps the same signature and span behaviour, so that still needs a check. A test should render a known InterbankTransfer and confirm mAmountTop shows the same text and spans as before.